Every Robolectric test that touches stored values starts with the same three lines: it registers the app context, initializes MMKV in the app's files directory, and hands KeyValueStore an MMKV-backed storage. The copies can drift apart, and each new test has to rediscover the order. Tests should share one store setup so that all of them prepare storage the same way.

Right now WithdrawDialogTest, like WithdrawViewModelTest, AboutActivityTest, CheckInTest, WheelFragmentTest, FlopFragmentTest, TicketQueryTest, MainPagesTest and others, repeats the same setup. It calls AppContextHolder.init(app), then MMKV.initialize(app, app.filesDir.absolutePath), then KeyValueStore.setStorage(MmkvStorage(MMKV.mmkvWithID("", MMKV.MULTI_PROCESS_MODE))). The order matters, because the storage must exist before code such as UserSessionManager.dailyEcpmCount or PrefsManager reads through KeyValueStore. A test that skips or reorders one of these calls fails in confusing ways.

I'll put the three calls in one place, a TestSetup.stores(app) helper in a shared test-support package, and have each test call it with the Robolectric application. A JUnit rule or a common base class would also work, but these tests differ in where they set up. Some use @Before with different method names, and in this file the setup sits inside the test method itself. A plain function drops into each of those spots without restructuring anything. The helper must keep exactly the same order and the same MMKV id and mode, so that behaviour stays identical. Once the calls are gone, each test's direct imports of AppContextHolder, MMKV, KeyValueStore and MmkvStorage can go too. The existing tests passing unchanged is the check that the shared setup is equivalent.